When a linkage closes a curtain with a delay, the delay is dropped. The generated "Off" command carries no timer, so the curtain closes at once, while other branches of the same code honour the configured delay. A delayed close should wait like any other delayed action.

In LinkageBuilder's task-command building for curtain tasks, one branch builds an action and sets "timer" to 0 when previewing and to taskBean.getDelayTime() otherwise. The else branch, which handles the close case, adds CommandCreator.ctrlDev(devNo, devCh, "Off") directly. Nothing puts a timer on that object, so a user's delay on closing is lost. The simplest fix keeps the existing ctrlDev call and then puts "timer" on the returned JSONObject, using the same isPreview ? 0 : getDelayTime() rule as the sibling branch. That keeps preview behaving as before, where the action runs immediately. Changing ctrlDev itself would be more invasive, because other callers probably rely on its current output.

The test should create a curtain device of type 0201 with state and liftPercent, and get its CurtainTask from LinkageHelper.getDevTask. It sets state 0 and a delay of 6, then builds the command with isPreview false. It should assert that the first action has cmd "Off" and timer 6. The import for CurtainTask goes alongside LightTask.